Picking a business licence or software copyright image on the completion-info screen freezes the UI until the upload finishes. The upload runs on the main thread, so on a slow network the screen stops responding and may be flagged as not responding. Uploads should happen in the background, with the preview or failure toast shown afterwards, and nothing should touch the screen if the user has already left it. The picker's send button also never shows its "completed" background, because the completed-state style is never set. The same upload pattern in the other image-upload screens needs the same fix.

In `onResult` of the picture selector callback, the code creates a `Handler` on the main looper. For either slot it posts a runnable that calls `UploadHelper.uploadPortrait(compressPath)`, stores the result in `vm.BusinssPhoto` or `vm.SoftwarePhoto`, and then loads the image with Glide or shows the failure toast. Posting to the main looper only moves the work onto the main thread. It does not move it off. A blocking network upload therefore runs on the UI thread, and the screen is stuck for as long as the upload takes.

The fix is to run only the upload off the main thread and keep everything that touches views or the view model on the main thread. I'll start a plain `Thread` that calls `uploadPortrait` into a local variable, then use the existing `handler` to post the assignment, the Glide load and the toast back to the main looper. The handler already exists and the surrounding code already expects main-thread delivery, so this is the smallest change. The other screens that do the same thing probably call `runOnUiThread` where there is no handler; either gives the same result. A shared executor or coroutines would be tidier, but that is a larger change than this bug needs.

Now that the upload can outlive the screen, the posted runnable must check `isDestroyed()` first and return early. Otherwise Glide could be handed a dead `mContext`, or a toast could appear for a screen the user has left. I'm also moving the `vm.BusinssPhoto` and `vm.SoftwarePhoto` assignments into the main-thread runnable instead of writing them from the worker. That keeps all view-model state single-threaded, so the form never reads a half-visible value. What happens on a null return stays the same: the null is stored and the toast is shown, just later and on the right thread. `compressPath` is effectively final and captured by the lambda, so passing it to the worker is fine.

One new edge case is picking twice quickly in the same slot. Two uploads then run at once, and whichever posts last wins, which may not be the most recent pick. I'll note this rather than solve it here. Rotation destroys the activity, so a result arriving after a configuration change is dropped by the `isDestroyed()` check. That is acceptable, but worth a look later.

While in this file I'm fixing the picker style. `pictureUnCompleteBackgroundStyle` is assigned twice, first to `picture_send_button_default_bg` and then to `picture_send_button_bg`. The second assignment silently overrides the first, and the completed-state background is never set. The second assignment should set `pictureCompleteBackgroundStyle`, and the comment should say "completed". The same copy-paste slip needs fixing in the sibling activities: the agent, media and settings screens carry the same upload pattern, and the media and settings screens also have the duplicate style assignment.

A test should check that `uploadPortrait` is never called on the main looper, for example with a stubbed uploader that asserts the thread. It should check that the image slot and the view-model field update only after the result is posted back, and that a null result leaves the field null and shows the toast. It should check that finishing the activity before the upload returns produces no Glide call and no toast. Finally, the built `PictureParameterStyle` should have `picture_send_button_default_bg` as its uncompleted background and `picture_send_button_bg` as its completed background.